The city picker's list puts header rows ("定位城市", "热门城市") above the cities by wrapping the city adapter. Nothing checks that a city row below those headers shows the right city, or that tapping and long-pressing it gives the listener that city and its index in the city data rather than its row index in the whole list. Search mode, which should show city, leader city and province joined by " - ", is also unchecked. I want a regression test that covers these, so that a mistake in the header offset is caught before users pick the wrong city.

The city list is a `ZQCityListAdapter` holding `CityBean` items, wrapped in a `ZQHeaderRecyclerAndFooterWrapperAdapter` that adds header rows through `updateHeader`. The wrapper has to shift every position by the number of headers. It does this both when binding a row and when the item listener fires. `AdaptersTest` already renders rows through its `row` and `text` helpers and an `activity`, but it has no case for this adapter pair. An off-by-header mistake would go unnoticed, and in the picker that means selecting the wrong city.

I am only adding a test method. I build two cities from JSON with Gson, 北京 and then 杭州. Going through JSON means I do not have to depend on `CityBean` setters. I give the adapter an empty list, then call `setData`, which is how the real screen fills it. I register two headers, at keys 1 and 2, using `item_header`. With two headers, adapter position 3 should be the second city. I check that `tv_addr` shows "杭州". A short list keeps the expected position easy to reason about, and putting the checked row last means a shift in either direction would show the wrong name or fail. The wrapper is abstract, so an anonymous subclass with an empty `bindHeader` is enough. The header contents are not what this test is about.

For the listener, I pass an `ItemEventListener` that records the data and the position from both `onItemClick` and `onItemLongClick` into a small array. Then I call `performClick` and `performLongClick` on the rendered row. Both callbacks must report `cities.get(1)` and position 1. That pins down that the listener receives the index inside the city data, not the wrapper position 3. I return true from the long-click method so it counts as handled. I check click and long-click separately because they may go through different code paths, and each could get the offset wrong on its own.

Last, I switch on `setSearchMode(true)` and render position 3 again. The row should now read "杭州 - 杭州 - 浙江". One limit: 杭州 has the same `cityZh` and `leaderZh`, so this check cannot tell which of those two comes first. It does confirm the " - " separator and that the province comes last. I render a fresh row instead of reusing the old view, so the check reflects binding in the new mode.

The imports needed are `ViewGroup`, `List`, `ItemEventListener`, the adapter and holder classes, and `CityBean`. I reference `TypeToken` by its full name to keep the import block short. No production code changes. If this test fails, the fix belongs in the wrapper's offset handling, not in the test's expected values.